On the my advanced camps tab, if the list is empty the first time, it shows the no-data view. When the user later signs up for a camp and returns, the new camp should appear and the no-data view should go away. Today the empty view can stay on screen and hide the list.

In AdvancedTrainFragment, once the data is rebuilt from mStudyData and mEnrollData, an empty mData calls showNoData(). Otherwise the code sets the study count on mAdapter, calls notifyDataSetChanged() and then handles the footer. showNoData() probably shows emptyView and hides pullRefresh; I still need to check that. Nothing in the non-empty branch undoes that, so a reload that now returns camps fills the adapter behind a hidden list while the empty view stays up.

The fix is to hide emptyView and show pullRefresh in the non-empty branch, each paired with the VdsAgent.onSetViewVisibility call. I'm doing it right where the branch decides, not in every loader, so every path that refills mData gets it. The footer handling stays as it is. The test should start with no camps and confirm no_data is visible. It then serves one camp for the applied page and pauses and resumes the activity. It checks that the camp's name appears and that no_data is GONE.